The pipeline stages, including ProjectActualsUpdater and the scheduling passes, implement a collector-style interface whose add/flush naming suggests buffering. In reality each stage receives a single item and then does its work once at the end. Cost helpers also have vague names, such as updateCosts and calcBudgetCost, and budget cost lives on TaskProgressCalculator. We want the consumer contract renamed to say "receive an item, then finish". We want cost operations named for what they actually update, so callers can read intent without opening each helper. Behaviour must not change.

ProjectActualsUpdater implements BufferedCollector<ConversionContext>. Its add only stores the context in host. Its flush does the real work: it resolves the status date, writes it to the project, runs cost rollups, and calls TaskProgressCalculator.calcBudgetCost on each rollup target. SchedulePassBase and SchedulerFactory follow the same pattern with Project and Task. Nothing is buffered, so BufferedCollector with add/flush misdescribes the contract. The replacement is ItemSink with accept/finish, which reads as "take the item, then complete".

I am keeping the interface and only renaming it. Collapsing each stage into one method call is tempting, but it would change how the factories hand out stages and how callers drive them. A rename keeps the two-step protocol exactly as it is.

In the same pass I am tidying the cost names. AssignmentCostCalculator.updateCosts becomes updateActualCosts. That method is called in the branch that sets remaining work to zero and clears slices, just before updateRemainingWork, so I should confirm the new name fits what the method does there. Budget cost moves from TaskProgressCalculator to a TaskCostHelper.updateBudgetCost. setPercentComplete becomes updatePercentComplete.

Every caller has to follow: ResourceAssignmentUpdater2, ResourceAssignmentUpdater3, ProjectUpdater, Resource, SchedulerFactory and SchedulePassBase, plus any other ItemSink implementers and whatever drives them. I still need to search for the remaining call sites. Tests should show that status date, budget cost and actual cost results are identical before and after. They should also show that each stage still does nothing until finish is called after accept.